The comment screen's error toasts for result codes 468, 3 and 4 look up their strings through an application accessor that other parts of the app no longer share. Those toasts should resolve text through the same app-wide context accessor the rest of the codebase is moving to. That keeps the app consistent and building.

In OblaTecCommentFragment, the result-handling branch shows a toast for three codes: 468 gives 2132017813, 3 gives 2132017816, and 4 gives 2132017644. Each one calls App.get().getString. The other places that build user-facing strings are being moved to App.getAppContext(): the match calendar view model, the subscription view model, the FunMob video view model, the channels sheet and the player stat view model. Older forms like App.get(), App.getContext() and App.appContext are going away, so this fragment should use the same accessor. That way it does not depend on an entry point that is probably being retired.

I could use the fragment's own requireContext() here. I am not doing that, because it would change how the strings resolve compared with the rest of the app. The branch structure, the null checks and the 467 login path all stay exactly as they are. A test should pin down that each of the codes 468, 3 and 4 still shows its own toast text, and that any other code, including null, shows nothing through this branch.